The user-services tests leave two paths unchecked. One is the paged center search: does a single center's name match exactly once? The other is saving an "unlimit" download speed: does it drop the user's own limit so the default applies again? Both should be pinned down so regressions surface.

Right now the center test only checks that the created keys come back in order and that findByKey returns the right name. Nothing checks searchCenterData. The speed test saves a limit, rejects an empty download value, and confirms findUploadSpeedLimited still reads 1024. It never saves the unlimited option, so the path that clears a user's own download limit has no coverage. These tests sit beside team and storage tests that are also gaining negative and edge cases. This is a coverage pass, not a behaviour change.

For search, I query page 1 with size 10 on the unique name "search" + run + "a" sorted by centerName, and expect getTotal to be 1. The run suffix keeps other data from matching. For unlimited, I save speeds("unlimit", "") and require checkSuccess. I don't hard-code the default value. Instead I compare the user's download limit with the one reported for a user who has no settings ("nobody" + run), so the test follows whatever the default is.